The restart adapter for ButtonComponents.Button types its lambda fields and its own interface with the project-local names Function22 and ComposableFunction3. Those don't match the Kotlin function interfaces that callers and the runtime use. It should use the standard Kotlin two- and three-argument function types so it interoperates with the rest of the code.

BoxCallAdapter implements Function22. It stores content and background as Function22 and shape as ComposableFunction3, and its constructor takes the same types. The adapter is handed to composer restart machinery and passes these lambdas on to Button, and other code is moving to Kotlin's kotlin.jvm.functions.Function2 and Function3. Keeping the local aliases would force casts or wrapper types at every boundary. TextFieldCallAdapter, SwitchableCallAdapter, PickerContentLambda and ComposeLambda2 are getting the same treatment. I could add bridging subinterfaces, but swapping straight to the standard interfaces is simpler and keeps one type per arity.

I import Function2 and Function3 and retype the class, its fields and its constructor parameters. The other fields and the flags stay as they are. Kotlin.Unit is imported too, probably for the invoke return type. Call sites that construct the adapter still need a look, because they must pass standard function objects. A test should build the adapter with plain Function2 and Function3 lambdas. It should then check that invoking it replays Button with the captured arguments and flags.